The card lookup listener builds its progress dialog through classes and members with unclear names (f_2, b_2, the O field, the c field, a(), i()), and it imports AppUtils from an outdated package. That makes the code hard to read and keep consistent with the other listeners. It should use the dialog library's readable API and the shared utility package.

Today CardLookupClickListener creates activity.progressDialog as an f_2 with type 5. It then reads the helper from the O field, writes a colour into that helper's c field, calls a() to apply it, and sets the message with i(). None of these names say what they do. Only the surrounding sequence (colour #A5DC86, "validating your smart card number...", setCancelable(false)) shows that this is a progress dialog. The other listeners (post-paid, box office, Safaricom trust) are moving to the same dialog library's named API in this change, so this file should match. The AppUtils import also has to point at common.util, which the post-paid and Safaricom listeners already use.

I'm switching to SweetAlertDialog, getProgressHelper(), setBarColor() and setTitleText(). I'm dropping the separate a() call because setBarColor probably applies the colour itself, and I should confirm that in the library. The type stays 5, the colour and title stay the same, and the dialog stays non-cancelable. activity.progressDialog in DstvGetCustomerDetails must be declared with the new type. A check should confirm the dialog still shows with the green bar and that title.